The transform animator's end-of-animation callback is an untyped Kotlin lambda, so Java callers have to build a `Function0<Unit>` and nothing says what the callback is for. The callback should be a named, purpose-specific type for the crop reset that runs when the animation ends.

Right now `TransformAnimatorListener` in `TransformAnimatorFactory` holds its end hook as `@Nullable Function0<Unit> onEnd`. It takes that value in its constructor along with the target base transform, the target render transform and the decoration list. From Java this is awkward. Callers have to return `Unit.INSTANCE`, and the signature says nothing about what the hook does. Judging by how it is used, the hook resets the crop once the animation finishes, so I want a dedicated type named for that job, `CropResetTask`. It also reads more naturally from this Java class than a Kotlin function type does.

I keep the field and the constructor parameter nullable so the no-callback case still works. The animation-end path probably invokes `onEnd`, so that call has to move to whatever method `CropResetTask` exposes. Every place that builds this listener needs its lambda adapted to the new type, and the `Function0`/`Unit` imports probably become unused. A test should check two things: the reset task runs exactly once when the animation ends, and a null task causes no failure.